Decoding XER elements that carry a namespace URI is unreliable: a matching namespace is sometimes rejected because the URI strings are compared by identity, not by content. Separately, copying a constructed value's unknown extensions can leave the target with stale or duplicated extensions. Namespaces should match by content, and after a copy the target should hold exactly the source's unknown extensions.

The XER decoding path in Asn1ConstructedType checks the element's namespace against t.__getXerNamespaceUri() using == and !=. Those compare string references, so a URI parsed from input almost never matches even when the text is identical. In the first place this nulls out t, and in the lookup near line 1063 it fails to return true. I'll switch both checks to uri.equals(...). The existing null and empty-length guards stay in front, so equals is never called on a null uri, and a null namespace from the type simply doesn't match.

In the copy routine, the loop walks v.__unknownExtensions and duplicates each byte array. The target's own __unknownExtensions is never reset first. The rest of the loop probably appends the copies to it, so extensions already on the target would survive alongside the new ones. If v is the same object, appending while iterating would also keep growing the list. I'll capture the source list in a local, set __unknownExtensions to null, and iterate the local. A test should decode an element whose namespace string is equal but a distinct instance, copy into a target that already has extensions, and copy a value onto itself.